In the shopping-cart model, the editShopCarInfo method calls its second parameter goodsId, but the value is forwarded to ShoppingCartDataManager.editCartInfo as the cart entry to edit. The name misleads callers into passing a goods ID. It should say that a cart ID is expected, with no change in behaviour.

Right now editShopCarInfo(memberId, goodsId, goodsNum, callback) hands goodsId straight to ShoppingCartDataManager.editCartInfo together with goodsNum. It passes both the success and the failure result through to BaseMVPCallBack2 without looking at response.code. The name of the data-manager method suggests it edits a cart entry, so the value is probably a cart row ID and not a goods ID. The parameter name therefore hides what the call needs, and a caller reading the signature could pass the wrong ID. I am renaming the parameter to cartID in the implementation and in the forwarded argument. This fits the wider naming cleanup going on around the presenter and view interfaces.

The order and types of the parameters stay the same, so callers still compile unchanged. I still need to check the IShopsCartModel declaration and the presenter call sites, to confirm they really pass a cart ID and to line up their parameter names. No new test is needed. It would be enough to confirm that the argument still reaches editCartInfo in the same position.